The toolbar split button that runs an action and opens a drop-down menu is named `ToolBarDropDownButton2`. A "2" suffix says nothing about how it differs from `ToolBarDropDownButton`. Give it a name that states its role, and use that name everywhere it is built.

Today `createEnhancementButton` builds an `EnhancementPopupMenu` from the controller's cycle, clear and filter actions. It then returns a `ToolBarDropDownButton2` made from `toggleAction`, that menu, and the main frame's preferences. Many other toolbar builders do the same thing with the same three arguments (action, popup menu, preferences): the base and viewing toolbar factories, the synchronization extenders, the markup, Promedicus, PeerVue and CcmcDocViewer code, and the GE AW menu manager. Several of those files import `ToolBarDropDownButton` alongside the "2" class, so the clash is easy to see. The difference is that this variant is driven by an action. I am giving the class a name that says so, `ToolBarActionDropDownButton`, rather than keeping an alias or subclass under the old name, because two names for one class would keep the confusion alive.

This is a rename with no change in behaviour. Constructor arguments and the toggle action stay exactly as they are. Here only the return type and the constructor call change. Imports, declared return types, and callers that store the result in a local variable (such as the PeerVue and CcmcDocViewer frame extenders) all have to switch over, and the class file itself must be renamed. A full compile is the real check. Any existing toolbar tests should still pass unchanged.